The measurable parameter in our layout nodes is still typed with the opaque name `tv1`, which tells a reader nothing. `SelectionStaticTextNode` and the other layout and intrinsic-measurement code should refer to that type by a readable name that says it is the measurable being measured. Behaviour must stay exactly the same. The point is only to make the measurement code easier to follow and review.

`SelectionStaticTextNode` is a thin wrapper. Its `G`, `Z`, `g` and `r` intrinsic methods and its `e` measure method each take a measure scope, a `tv1` measurable and either an int or a long constraint, and pass them straight to `this.delegate`. The name `tv1` is unclear. The same type shows up across the project: `AdaptiveLayoutNode`'s overrides, `SizeModifier`'s intrinsic and measure methods, and the casts in `FlowRowMeasurePolicy` when it pulls items out of its measurable list. Renaming the type to `MeasurableR8` matches the `IntrinsicMeasureScopeR8`, `MeasureScopeR8` and `MeasureResultR8` names these signatures already use.

I rename the type itself rather than wrapping or aliasing it. An alias would leave two names for one thing, and these are `@Override` methods, so the parameter types must match the interface exactly. That means the interface declarations, every override, every cast and the type's own definition all have to change together, or compilation breaks. Method names such as `P`, `Z`, `b0` and `g` on the measurable stay as they are. Nothing changes at runtime, so no new behaviour needs a test. A full compile plus the existing layout and intrinsic-measurement tests should be enough to confirm nothing moved.